The review order list requests its first page by passing null as the last id. This happens on initial load, on pull-to-refresh, and after returning from a detail screen with a refresh result. Other screens do the same with null in their paging or id arguments. Callers should ask for the first page with an empty last id instead of null. That way every screen uses the same convention, and the call works if these parameters no longer accept nulls.

ReviewListActivity currently calls mPresenter.getReviewOrderList(null, mReviewId, mStatus, mAdminUserId, mDateId) in three places. The first is initData, after setting mStatus to "3" when mReviewNum is positive and "" otherwise. The second is the onRefresh callback of srl_review_list. The third is onActivityResult when the request code matches and the result code is 1. In every case null means "start from the first page." The same pattern shows up in GoodsListActivity's getSearchGoods and in AddGoldPriceActivity's getServerEditGoldPrice, which are being changed alongside. That suggests the presenter parameters are moving to non-null Strings, with "" as the first-page sentinel.

I'll replace each null with "" and update the comment in initData so it says "empty last id." Load-more keeps passing the stored cursor, so only the three fresh-start calls change. I'm not adding a default parameter, because an explicit "" matches what the other screens now do. Whatever builds the request from the last id probably needs a look to confirm it treats "" as "no cursor" rather than sending an empty value the server rejects. A test should check that initial load, refresh, and the result-code refresh all pass "" and get the first page. It should also check that load-more still passes the stored cursor.